RouteNavigator points at the wrong types. Its shared parameter store comes from a nested holder on an ad-response class. Its router is a project-local navigation type. getProvider is declared to return a dialog view-binding class. None of these is what the navigator actually needs. It should use the app's settings store and ARouter, and getProvider should hand back a Fragment, so that the router module builds and works against the real libraries.

Today both getProvider and navigate lazily create AdResponse.Holder.instance when it is null and put the RouteParams into it under a decoded key. They then go through RouterRequest.getInstance().build(...) for the route. getProvider's declared result is DialogWithdrawCashBinding. These imports tie the navigator to an ad response type, a binding class and an app.navigation router. Those are the wrong dependencies for a component that only stores parameters and asks ARouter for a destination. The fix is to take the store from SettingsHolder, which offers the same instance field, constructor and put that the code already uses. RouterRequest and DialogWithdrawCashBinding become import aliases for ARouter and androidx Fragment.

I am using aliases instead of renaming every usage because it leaves the router calls and the public signature text untouched. The sibling ServiceLocator is to alias ARouter as Router the same way. The null-check-then-create pattern and the decoded keys stay as they are; only the holder type changes. I still need to check that SettingsHolder.put accepts a RouteParams value and that callers of getProvider can handle a Fragment. A test should confirm three things: getProvider puts the params into SettingsHolder.instance and returns a Fragment, navigate stores the params even when context is null, and a missing instance is created on first use.